The scroll-change listener interface lives in the guide-tips package, but it is general scroll plumbing used by the web view, not something specific to guide tips. It should live in a shared scroll package so the web view screen and other callers can depend on it without pulling in guide code.

WebViewActivity imports OnScrollChangedListener from the guide package and hands its scrollListener to the web view with setScrollListener(scrollListener). The interface is being relocated into a scroll package as ScrollListener, and the web view now exposes its listener as a Kotlin property rather than a setter. In this file I want the smallest edit: I import scroll.ScrollListener under the alias OnScrollChangedListener, so the existing declarations that use that name keep compiling without being renamed. The wiring in the constraint setup then becomes a property assignment, dataBinding.webView.scrollListener = scrollListener.

Other files need updating as well. Probably the custom web view class declares the new property, GuideTipsHelper or related guide classes switch to the new package, and the old guide interface is removed or turned into a typealias. Any remaining imports of guide.OnScrollChangedListener still need a look. The test to add is that scroll events from the web view still reach the activity's listener after the move.